In the recommended list, tapping an app that is already installed only shows the "already installed" toast and closes the dialog. This happens even when the server offers a newer version. Users then have no way to update the app from this screen. Installed apps should still be downloadable when the server's version is newer.

Right now the click handler in RecommandFragment checks only item.isInstalled(). For any installed package it shows download_apk_has_installed, dismisses the dialog and never starts a download. The item already carries a server version code through getVersionCode(), so the fix is to compare that against the version installed on the device. I'll use PackageUtil.getVersionCode(getActivity(), item.getPackageName()). The toast-only path stays for installed items whose server version is less than or equal to the local one. A strictly newer server version falls through to the normal download path. I prefer this to changing isInstalled() itself, because that flag probably matters elsewhere in the list.

For edge cases, I still need to check what PackageUtil.getVersionCode returns when the lookup fails. Equal versions must keep the toast. A test should cover three cases: an older or equal server version gives the toast, a newer one starts the download, and a not-installed app downloads as before.